The ffmpeg exports here (the stream-copy cut, the MP4 slice and the video→MP3 conversion) can hang. ffmpeg's merged output is only read after the process finishes, so a verbose run can stall once the output pipe is full, and then it ends up reported as a timeout after minutes of waiting. When the MP4 slice or MP3 conversion does time out, the failure path can also hang instead of reporting. Exports should finish at ffmpeg's real speed, timeouts should fail promptly, and failure messages should still carry the tail of ffmpeg's log.

Each of the three ffmpeg calls in CutterAudio starts the process with redirectErrorStream(true) and then calls process.waitFor with a 5- or 10-minute limit. The merged log is read with bufferedReader().readText() only afterwards, and only on the failure path. The OS pipe behind process.inputStream has a limited buffer. Once ffmpeg has written enough progress lines and warnings to fill it, ffmpeg blocks on write. Nothing reads until waitFor returns, so a long or chatty export deadlocks until the limit runs out. The libmp3lame re-encode is the most exposed, because it runs longest and prints the most progress.

The fix is to read the stream while the process runs. Right after start(), I spawn a daemon thread that copies process.inputStream into a ByteArrayOutputStream. The error path then joins that thread and decodes the buffer as UTF-8. I keep the existing truncation: takeLast(800) for the cut, and take(500) for the other two. I would rather not turn the log off, for example by discarding it or lowering the log level, because the failure messages depend on ffmpeg's text. Redirecting to a temp file would work, but it adds cleanup for little gain. The thread is a daemon so a stuck read never keeps the JVM alive. The copy is wrapped in runCatching so a stream closed by a kill does not surface as an uncaught exception.

The timeout branch needs care. In the MP4 slice and the MP3 conversion, the failure block also runs when completed is false. Reading the stream there blocks until the still-running ffmpeg exits, and with a drain thread, drain.join() would wait the same way. So in those two functions I call destroyForcibly() before joining when the wait did not complete. The pipe then reaches EOF and the join returns with whatever was captured. The first function already force-kills a timed-out process according to its comment. Its join is reached only after exitValue() reports a non-zero exit, so the stream ends with the process. On success nobody joins; the daemon thread finishes by itself at EOF.

A test should run a fake ffmpeg that writes well over a pipe buffer's worth of output and then exits. It should check that each function returns promptly, with no error on success. On a non-zero exit, the test should check that the message contains the log's tail (the last 800 characters for the cut) or head (the first 500 for the other two). A separate case should pin down that the timeout path in the MP4 and MP3 exports throws with "timeout" in the message instead of hanging.